The text editor's background picker and its companion listeners no longer build, because they reach for activity fields and methods under names the text editor activity does not use. The project needs to compile again, with picking a background image or color working as before.

When a background item is tapped, this listener makes the activity's background image view visible. It records "txtbg/" plus the file name as the background path, sets bgColor to 0 to mark that an image rather than a color is in use, and shows the bitmap loaded through loadAssetBitmap. It refers to bgImageView and bgImagePath. The color listeners refer to texturePath, and the keyboard listener calls isKeyboardVisible, selectTab, toolsLayout, panelShown and lastTabButton. The activity itself declares isKeyboardShown and applyColor as private. It probably also names its fields textBackground, bgDrawable and gradientImage. The listeners were written against names that do not exist in the activity.

The activity's names are used elsewhere in it, so I will point the listeners at those names rather than rename the activity. I will also widen isKeyboardShown and applyColor to package access so the listeners can call them. The behaviour stays the same: "0" still means no image or texture, and bgColor 0 still means an image is the background. A Robolectric check should pin down the new state. Tapping an item should set bgDrawable to "txtbg/" plus the file name, set bgColor to 0, and leave textBackground visible. The StartApp run should reach the first screen without failing.